The upgrade pop for an already-downloaded apk does not release the pop queue when the direct-upgrade config is on. The upgrade starts immediately and no dialog appears, yet the pop stays marked active, because only a dialog's result would ever end it. Other pops can then be held back for the rest of the session. When the upgrade starts directly, the pop should end right away. The dialog path should keep working as it does now. The installed-version record should keep reading the current app version code correctly.

In `show`, the pop has two branches. When `Config.isPopUpgradeDialogDirectly()` is true, it calls `startUpgrade` with `DownloadMode.MANUALLY` on `CheckSelfUpgradeManager` and notifies `DirectUpgradeHelper`. Otherwise it calls `showUpgradeDialog`, passing itself as the `UpgradeCallback`. The comment claims the pop stays active until `onResult` calls `finishPop` in both cases. That is only true for the dialog branch. In the direct branch nothing is shown, so no `onResult` ever arrives and the coordinator keeps treating this pop as showing.

The fix is to call `finishPop()` right after the direct start, and to correct the comment. I could instead try to synthesize an `onResult` callback, but that would be indirect and would suggest a user choice that never happened. The dialog branch stays as it is, since its callback already ends the pop. One edge case still needs a look: if `onResult` can somehow also fire for a direct start, `finishPop` might run twice. That depends on how `finishPop` in `BasePopElement` handles a second call.

Separately, `updateUpgradeRecord` reads the version code through `VersionHelper` from `app.download`. I'm switching it to `SystemUtil.getVersionCode` and dropping the `VersionHelper` import, because the new test compares against `SystemUtil.getVersionCode`, and both should come from one source. Other callers of `VersionHelper` probably need the same check.

A Robolectric test should add the element through `PopCoordinator`. It should assert that the last install version equals `SystemUtil.getVersionCode`, that an install time is set, and that no pop shows with nothing downloaded. It should then check that when it is not the first launch and the version is the same, the existing record is kept.